The API service factories, starting with the one for ChatApiService, take their input from a provider typed with an unclear name, `a0_2`, imported from `yi`. That hides the fact that each service is built from a Retrofit instance, and it ties the graph to that odd type. The factories should state plainly that they consume `retrofit2.Retrofit`, so the dependency graph is readable and fits the actual networking setup.

At present ChatApiModule_ProvideApiServiceFactory holds a `Provider<a0_2>` named retrofitProvider. Its constructor, its static `create`, and its static `provideApiService(a0_2 retrofit)` all use that type. `get()` passes `retrofitProvider.get()` to `provideApiService`. That method delegates to `ChatApiModule.INSTANCE.provideApiService` and runs `Preconditions.checkNotNullFromProvides` on the result. The parameter names already say "retrofit", so only the type is wrong. I plan to swap the import for `retrofit2.Retrofit` and retype the field, constructor, `create` and `provideApiService`. Delegation, the null check and the no-caching behaviour stay as they are.

A local alias or wrapper around `a0_2` would leave the confusion in place, so I'll use the real type. The same swap is needed in the sibling factories for PProgram, Personal, Smr, Sso, Pwww and Redo. `ChatApiModule.provideApiService` probably needs to accept `Retrofit`, and whatever binds the Retrofit instance probably needs to provide that type too. Both still need a look, because Dagger will fail to resolve the binding if any of them disagree. A test should build the factory from a provider that returns a real Retrofit instance and check that `get()` returns a non-null ChatApiService. It should also check that each `get()` calls the provider again.